In MidiPlayer, the resource parameter of createPlayer and play is called just "s". Readers of the code and callers of play cannot tell what it stands for. It should carry a name that says it is a resource path. Behaviour must not change.

MidiPlayer takes a string in play and passes it on to createPlayer. createPlayer hands it to getResourceAsStream and then builds a Player from that stream with the audio/midi MIME type. The parameter is named "s" in both methods, which tells nothing about what callers should pass. The same kind of cleanup is happening across the project: single-letter and numbered parameters such as n, b, array and array2 are getting descriptive names. So I am renaming "s" to "path" in both methods, because it is a classpath resource path.

This is a pure rename. The loopCount parameter keeps its name and meaning, and the play sequence stays the same: stopPlayback, createPlayer, realize, prefetch. Java parameter names are not part of the call signature, so no callers need to change. I should still confirm that nothing else inside these methods refers to "s". No new test is needed, but building and playing one track should behave as before.